The Robolectric UI tests copy the same small view-tree helpers between test classes. One test class finds EditTexts with its own private walker, another keeps its own text lookup, and several tests borrow a generic "all views of a type" finder from a life-area steps class that has nothing to do with them. Each lookup should exist once, in the shared test utility every test already uses. That way the copies cannot drift apart, and unrelated tests stop depending on life-area steps.

Right now LifeOrderJobsTest statically imports LifeAreaSteps.all. It uses that to find the RecyclerView in a tab, the password EditText in the pay popup, and the inputs on LifeAfterActivity. CooperationJobsTest calls LifeAreaSteps.all as well. MeJobsTest has its own private edits/collectEdits pair, and OrderJobsTest has an editTexts helper and a row helper. LifeAreaSteps also keeps a recursive withText that skips views that are not VISIBLE. It also has a tap that asserts non-null with the visible texts in the failure message before it clicks. These all do the same tree walk in slightly different ways. I'm moving them into Screens, which every test already imports, as all(root, type), row, viewWithText and setPayPassword. The other choice would be to leave them in LifeAreaSteps and import from there. I don't want that, because that class is about one feature's flow. MeJobsTest's edits(activity) is just all on the decor view with EditText.class, so it can go.

In this file the change is mechanical. I drop the static import of all and qualify the three call sites as Screens.all. The imports of done, login and ok from LifeAreaSteps stay, and rows(...) is still used. I need to check two things. Screens.all must return views in the same depth-first order, since tests index with get(0), get(1) and so on. viewWithText must keep the visibility skip and the helpful failure message that tap relied on. No new test is needed. The existing job tests should pass unchanged and will pin the behaviour down.